In OzerkiLandscape's addWindowBand1, the factor from getVectorScale() is stored in a variable called "height". It is then used for x positions, widths and spacings as well as heights. The name misleads readers. The variable should be named for what it is, a uniform scale factor, with behaviour left unchanged.

addWindowBand1 reads getVectorScale() into a local called height. It multiplies that one factor into y, w, h, wspace, hspace and the per-row x start of 308.9. So the value is a general vector scale, not a vertical measure. Seeing "height" in an expression like 4.5F * height for a width, or 308.9F * height for an x coordinate, makes a reader suspect a bug where there is none. It also clashes with the nearby local h, which really is a height.

I'm only renaming the local to scale and updating every use inside this method. The arithmetic, loop bounds and colour randomisation stay the same, so the output can't change. Since the name is local to the method, nothing outside it needs updating. I'll still check the other addWindowBand methods in the class for the same misleading name. No new test is needed beyond the existing rendering behaviour staying identical.